On the contact-us screen, tapping the support address (support@h2go.example) should open a chooser for sending a plain-text email. Nothing in the tests checks this, so a regression in the mail link could ship unnoticed. A test that pins the behaviour is wanted.

ContactUsActivityTest currently covers only the send flow: it clicks the set_send button and waits for the screen to finish. The mail link is not tested at all. I want a test that logs in against the test backend, launches ContactUsActivity, and waits until the address text shows up, since it probably loads asynchronously. Then it taps the address. After that, it reads the next started intent through TestSupport.nextStarted(). That started intent is probably a chooser, so the test pulls the inner intent out of Intent.EXTRA_INTENT rather than checking the outer one.

The assertions should fix the action as ACTION_SEND and the type as "text/plain". That is the contract users rely on to get mail apps offered. I am not asserting on recipients or subject, so the test stays stable if those details change. This needs an import of android.content.Intent. Whether the activity already builds its intent this way still needs a look.